When the "our apps" request returns an empty body or something that is not JSON, such as an image, the wallpaper screen crashes while handling the response. A body it cannot parse should instead be treated like any status_code other than 1: nothing is listed and the screen stays up.

Right now the success handler logs the response and passes it straight to Gson's fromJson for OurAppInfo, then reads appInfo.status_code. A malformed body makes fromJson throw JsonSyntaxException, which escapes the callback. An empty body probably makes Gson return null, so the status_code read fails with a null pointer instead. Either way the activity goes down. The code already has a quiet path for any status_code other than 1, and that is where an unparseable body belongs. So I catch JsonSyntaxException around the parse, set appInfo to null, and add a null check in front of the status_code == 1 test.

OurAppsFragment and SplashActivity use the same parse-then-read pattern and need the same guard. For the splash, that means falling through to the main screen. For the tests, I point baseUrl at a server path that answers a PNG, open WallPaperActivity, wait until the "response our app" log appears, and assert that adapter is still null.